In the developer-mode activity, both location listeners copy latitude and longitude into throwaway locals before turning them into strings. One of them is misspelled "lattitude". Tidy both handlers so the coordinate code reads cleanly, without changing what gets stored or logged.

There are two `onLocationChanged` handlers in this activity: one in a field-level listener and one created inside a method. Both have the same body. Each logs "LOCATION CHANGED" and reads `getLatitude()` into a double called `lattitude` and `getLongitude()` into `longitude`. It turns each into a string by concatenating with "" and assigns them to `UserLat` and `UserLon`. Then it calls `GetGpsAddress(UserLat, UserLon)`. The locals are used once and add nothing, and the misspelling is noise.

I'll drop the locals and assign `location.getLatitude() + ""` and `location.getLongitude() + ""` directly, in both handlers. Double-to-string concatenation gives the same text as before, so `UserLat`, `UserLon` and what goes to `GetGpsAddress` stay the same. Pulling the shared body into a helper would go further, but I'm keeping this a local cleanup. Any test only needs to confirm that both listeners still set the same latitude and longitude strings for a given fix.